In MainActivity.getDate(), the local variable holding the number of whole days since last_login_time is named `co`. The Javadoc mentions it too. The name says nothing about what it holds, so readers have to work it out. It should get a name that says it is a day count, with no change in behaviour.

getDate() works out today's local midnight in seconds. It takes the current milliseconds, divides by 1000, and subtracts hours, minutes and seconds. It then reads LAST_LOGIN_TIME from sharedPreferences, with a default of 0. It divides the difference by 86400 and stores the result in `co`. If `co >= 1`, nowTime becomes the midnight value; otherwise nowTime is left untouched. The only problem is that `co` is opaque. Its meaning only becomes clear after reading the 86400 divisor. The doc comment repeats the same cryptic name.

I'll rename it to `days` in both the declaration and the condition. I'll also update the Javadoc example to say "days >= 1" so it matches the code. The variable is local, so nothing outside the method needs touching. The arithmetic, the long division that truncates, and the `>= 1` comparison all stay exactly as they are, so behaviour does not change. Any existing test should pass as is. If one is added, it should pin down that a gap of exactly 86400 seconds sets nowTime, and a smaller gap does not.